The all-contacts list has several problems. When a contact has no local nickname, or the nickname is empty, the list crashes when it computes the sticky header for that row or draws its letter. Rows with no name should be grouped under a "#" header. When a row is recycled for a contact that has no photo, the previous contact's photo can still finish loading into the avatar after the coloured initials are drawn. And when the cursor is swapped to null, the list keeps showing stale rows instead of refreshing.

Today the adapter takes the first character of local_contact_nickname in two places. The sticky-header id uses it as a long, and the header_text binding turns it into the header string. Neither place checks the value. A null nickname throws on charAt, and so does an empty one. Any such row in the cursor takes down the whole contacts screen. I need one fallback that both places share, so a row's header id and its header text stay consistent. I'll use '#' for the id and "#" for the text, treating null and empty the same way with TextUtils.isEmpty. I'm putting the check inline rather than in a shared helper, because the blacklist adapter gets the same inline fix. Changing the query to exclude or coalesce empty names is an option, but it would hide those contacts or affect other consumers of the provider, so I'd rather handle it here.

The avatar branch has a different cause. When a contact has a photo, a Picasso load into avatarView starts. When a recycled view is rebound to a contact without a photo, the code only calls setColor. The earlier request is still in flight and can overwrite the initials later. Before setColor I cancel any request on that view. I do it on both Picasso.with(mContext) and AvatarDisplayUtils.getPicasso(mContext), because loads probably go through either instance, and cancelling one instance doesn't touch the other.

For swapCursor, CursorAdapter notifies "changed" on a new cursor but "invalidated" when the cursor becomes null. MyCursorAdapter only forwards notifyDataSetChanged to the RecyclerView adapter. I'll also override notifyDataSetInvalidated to call AllContactsAdapter.this.notifyDataSetChanged(), and update the swapCursor comment to match.

Tests should cover these cases. Cursors with a null nickname and an empty nickname should produce header id '#' and header text "#" without throwing. Normal names should still group by their first character. Binding a no-photo row to a view that previously had a photo request should leave the initials in place. Swapping to null should trigger a RecyclerView refresh.